Enterprise WiFi profile installation has several problems. When the client certificate can't be loaded from the keystore (a bad password or a wrong alias), the failure is only logged and the network is still added without a client key. Saving a network also wipes stored ids of other networks whose SSID merely contains the new one, so saving "Office" loses "Office2". Any UserName prefix before a backslash becomes the domain suffix match, even a plain NetBIOS name like "CORP". A timeout scheduler is also left running. Each of these failures should be reported clearly, and unrelated data should be kept.

Right now, the client-certificate path in the policy loads a PKCS keystore, pulls the key and certificate for certAlias, and hands them to setClientKeyEntry. Any exception is caught, logged as "CA setting failed", and then saveEnterpriseNetwork runs anyway. The caller can see success from addNetwork even though the profile has no client credentials. getKey and getCertificate can also simply return null for a missing alias. That doesn't throw, so null values reach setClientKeyEntry. I want to treat a null key or certificate as an error, and in the catch call finishedError with a general error in CommandError.DOMAIN_WIFI, carrying the cause message. Then I return so saveEnterpriseNetwork never runs. The comment that says saving runs even after a failure has to be reworded.

The same thinking applies to enterpriseConfig. It swallows exceptions after printStackTrace, which can leave config half built. I'll rethrow wrapped in a RuntimeException so a partial config is never used. Callers probably need a look to see how an unchecked exception propagates from there. The javadoc should say exceptions are rethrown.

In saveEnterpriseNetwork, the cleanup loop removes any key where contains(getNetworkSsid()) is true. Keys are stored as "SSID:id", so the substring test also catches "Office2:7" when saving "Office". I could match on a prefix of SSID + ":", but that is still wrong for an SSID that itself contains a colon followed by more text. The precise rule is to split at the last ':' and require an exact match of the part before it. That works because the id after the colon is numeric and never contains a colon. Keys with no colon at all are left alone, which I guard explicitly with lastIndexOf > -1. The javadoc example changes to "Office:3" being dropped and "Office2:7" kept.

For the domain, removeAfterSlash returns the text before the first backslash, and it returns the whole string when there is no backslash. So "CORP\alice" gives "CORP", and "alice" gives "alice". Neither is a usable domain suffix for server certificate matching. I'll only return the prefix when there is a backslash and the prefix contains a dot, as in "corp.example.com\alice". Otherwise I return null, and the existing null check in enterpriseConfig already skips setDomainSuffixMatch. The comment there needs updating. removeAfterSlash may have other callers, such as the UPN parsing nearby, and those still need checking for null handling.

For the timeout, the code schedules the wait task on a scheduler and never shuts it down, so the executor thread stays alive. Calling shutdown right after schedule still lets the delayed task run, because the default policy runs already-delayed tasks after shutdown. It stops the executor accepting new work and lets its thread end once that task finishes.

Tests should pin down these behaviours:
- Saving "Office" removes "Office:3" but keeps "Office2:7", and also keeps a key with no colon.
- removeAfterSlash returns "corp.example.com" for a dotted prefix, and null for "CORP\alice" and for "alice".
- A keystore with a wrong alias or wrong password produces finishedError with the cause message and never calls addNetwork.
- The scheduled timeout still fires after shutdown.